The finish page leaks the bold font it creates for the finish group and its finish rows: the font is never released when the page's widgets go away, so SWT resources pile up each time the page is built. Separately, looking up a participant whose category code has no matching category can crash with a null pointer. Both should be handled cleanly.

Right now the page builds bold font data and assigns `_font = new Font(Display.getCurrent(), fontData1)`. It applies that font to `finishgroup` and to every `_fr[k]`, but nothing ever disposes it. SWT fonts are OS resources and need explicit disposal. I'll hook disposal to the group's lifetime with a dispose listener on `finishgroup`, which still holds the widgets that use the font. I capture the font in a final local because the page might be rebuilt and `_font` reassigned. The listener disposes only the font it captured, and it clears `_font` only when that field still points at the same instance. That way a newer font is never nulled or disposed by mistake.

In the finish lookup, `CategorieService.getinstance().loadCategorieByCode(...)` can probably return null for an unknown code, and then `cat.isWedstrijd()` throws. I treat a missing category the same as a non-wedstrijd one and return the single participant. A test should cover a participant whose category code resolves to nothing, and confirm the font is disposed when the group is disposed.